The chat test only checks the chat component on its own. It starts SobotChatActivity through SobotApi from a bare Activity with made-up user details, inside a plain Application. So it never proves that a shopper can reach customer service from the shop itself. It also never checks that the conversation is recorded for that shopper.

The test should follow the real journey instead. A logged-in user opens the "me" tab, taps 客服, and lands in the chat. A question there gets the help-article answer, and the backend keeps both messages under the user's own number.

Right now sendsAndReceivesOneMessage builds a bare Activity under @Config(application = Application.class). It fills an Information with partnerid "u1" and uname "Ann" and calls SobotApi.startSobotChat itself. It then follows the started intent into SobotChatActivity, waits for the welcome view to go away, sends a question and checks the answer row. At the end it checks that the input box is empty. None of the shop's own code takes part, so a broken 客服 entry on the me tab, or wrong user details passed to the chat, would go unnoticed.

I want the test to start where a user starts. That means the real app, a logged-in account and MainActivity. It taps rb_self to switch to the me tab and idles the main looper so the tab's views are in place. It then taps customer_service. MainActivity also starts an activity for its permission request, so I clear the started activities before the tap. Otherwise getNextStartedActivity would hand back the wrong intent. Next I assert that the intent's component is SobotChatActivity. From there the chat part stays the same: build the chat from that intent, wait for the welcome view to hide, send, and check the answer text and that the answer row has no sobot_my_msg.

To run against the real application, I drop the @Config override and the Activity, Application and Information imports. I start the stub backend through MeSupport.start with RuntimeEnvironment.getApplication(). That replaces StubServer.start() plus reset(), and probably wires the app to the stub. I log the user in with Backend.logIn on a fixed PHONE, 13800000020. I assume the me tab builds the chat's user details from the logged-in account, so the test no longer invents them.

For the final check, an empty input box says little about whose conversation it was. I replace it with a check on the server state. Exactly 2 "chat" records should have a partnerid equal to the user_no that server.user(PHONE) returns: the question and the answer. This pins down that the app passes the logged-in user's number as the partner id, which is the point of the change. I should confirm that the stub stores both directions of the exchange under that partnerid. The count assumes a fresh state for each test, so I should also confirm that MeSupport.start resets the stub the way reset() used to.

EditText may now be unused. If so, its import should go too, which needs a look at the rest of the file. The doc comment should describe the new flow, J20, instead of the SobotApi entry point.